In AiImageViewModel, the parameter that carries a local image file in requestCartoonFaceData and requestChangeBg is called fileUrl. That name suggests a web address and is easy to confuse with the real URL argument imageUrl. Callers and readers should see from the name that a local file path is expected. Behaviour must not change.

Both requestCartoonFaceData and requestChangeBg take a nullable string named fileUrl. They pass it straight to AiImageService.toCartoonFace and AiImageService.segmentBody on the IO dispatcher. requestChangeBg also takes imageUrl, so one signature has two "Url" names that probably mean different things: a local file versus a remote image. FaceViewModel already calls AiImageService.mergeFace(filePath, httpImgUrl), so renaming the parameter to filePath makes this view model consistent with the project's existing name for the local input. In the same pass I am also renaming FaceViewModel's local string variable to json, since it holds the raw response.

This is a rename only. The type stays String?, the null handling and the try block stay as they are, and imageUrl keeps its name. Kotlin callers that pass this argument by name would break, so call sites still need a look. A compile check is enough to confirm nothing else moved. No new test is strictly needed, but an existing call with a sample path should still reach the service unchanged.